In the goods list, when I scroll, a product that has no image URL sometimes shows another product's picture. The row seems to keep the image of the item it showed before. Rows for items without an image should show no picture at all, so that shoppers are not misled.

In getView of GoodsAdapter, the image view is touched only when getImageUrl() is non-null. In that case imageLoader.displayImage is called with BaseApplication.imageOptions. When the URL is null nothing happens, so a recycled convertView keeps the bitmap from the item it last displayed. Worse, a load that is still pending for the old item can finish after the rebind and land on this row.

The simplest fix is an else branch for the null case. It first calls imageLoader.cancelDisplayTask(holder.image) so a late callback cannot fill the view, then clears the drawable. I could instead pass null to displayImage and rely on the options to show an empty placeholder, but that depends on how imageOptions is set up, which I would still need to check. The explicit clear is clearer. Rows with a URL keep their current path unchanged. A test should scroll a list that mixes items with and without URLs and confirm that null-URL rows always end up blank, even while loads are slow.